Several composable lambdas fail to compile because the local that holds the composer's empty-slot marker, n1.l_2.a, is declared as n1.e_2, which probably no longer matches that field's type. The screens should build again, with remember behaviour unchanged.

In this file, two branches copy n1.l_2.a into a local typed n1.e_2: flushLeft in the header branch and emptyMarker in the provider-label branch. The same pattern appears in many other composables, so the cause is probably shared: the declared type of n1.l_2.a no longer fits n1.e_2, and each assignment breaks. The marker's only job is to be compared by reference against what composer T() returns, to tell an empty slot from a stored value. Declaring the local as Object keeps that comparison working and needs no knowledge of the marker's real class. I prefer that to casting to n1.e_2, which would only move the mismatch to run time.

I need to check that neither local is passed anywhere that expects an n1.e_2, and that the other composables get the same fix. Some of them also need their imports repointed to n1 and related packages. A compile of the whole module is the first check. After that, a test should confirm that remembered values are still built once when the slot is empty and reused on recomposition.